The Hilt fragment base classes, InjectableFragment8 among them, are written against helper types that are not the Hilt runtime's: the component holder interface, the context wrapper, the component manager, the getContext-fix flag check, the precondition helper and the view-model factory type. They do not link against the Dagger Hilt library the app depends on, so these fragments cannot build or inject. The classes should use the real Hilt runtime API and keep their current behaviour: lazy component creation, the wrapped context, the retained-fragment check in onAttach, and Hilt-aware default view-model factories.

InjectableFragment8 builds its component lazily in generatedComponent() with double-checked locking on the volatile componentImpl field, guarded by componentLock. ensureComponentManager() wraps super.getContext() once and stores the getContext-fix setting in the field named injected, which despite its name does not record whether injection ran. onAttach(Activity) checks that any existing wrapper was built from the same activity before it ensures the wrapper and injects. onGetLayoutInflater clones the inflater with a wrapper as its context, and getDefaultViewModelProviderFactory wraps the superclass factory. All of this is correct in shape. It just calls HiltContextWrapper, ComponentManager, FragmentFlags, Preconditions3, HiltViewModelFactories, ViewModelFactory and GeneratedComponentHolder, none of which are the Hilt runtime's types.

The fix is to bind each of those to its real counterpart. The class implements GeneratedComponentManagerHolder. The component field becomes a FragmentComponentManager, built with new FragmentComponentManager(this). The wrapper field is typed as a plain android.content.ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type rather than a dedicated subclass. That same factory has an overload taking a LayoutInflater, which covers onGetLayoutInflater without constructing anything by hand. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup becomes FragmentComponentManager.findActivity, and the precondition comes from dagger.hilt.internal.Preconditions. The view-model method returns ViewModelProvider.Factory, built through DefaultViewModelFactories.getFragmentFactory.

I could keep local adapter classes under the old names that delegate to Hilt. I'd rather not: they add an indirection the generated Hilt components don't expect, and the field types would no longer match what createContextWrapper returns. Referencing the runtime directly is simpler and matches the sibling base classes, which are being moved the same way.

I need to preserve the existing semantics exactly. The onAttach check here uses checkArgument, while HiltInjectedFragment uses checkState. I'll keep each class as it is rather than unify them, so the exception type a caller might see stays the same. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. The first attach passes because the wrapper is still null. A re-attach to the same activity passes. A different activity fails. The doc comment notes that inject casts this to InventoryPackageDetailsFragment, so other subclasses would throw ClassCastException. That part is untouched.

The other Hilt fragment bases, HiltInjectedFragment, InjectableFragment9 and InjectableFragment10, need the same treatment, and so do any remaining classes that still reference the old helper names. InjectableFragment10 calls an unclearly named mr2.a for its factory, and that also needs to move to DefaultViewModelFactories. After the change I'll search the project for any lingering uses of the old names.

Tests should pin down several things. The module compiles against Hilt. generatedComponent() returns the same instance across repeated and concurrent calls. getContext() and the inflated views' context are Hilt wrappers whose findActivity yields the host activity. A second onAttach with the same activity succeeds, while a different activity throws IllegalArgumentException with the message above. getDefaultViewModelProviderFactory() returns a Hilt fragment factory that can supply @HiltViewModel instances.